produceState's remembered slots (its state, its key and its effect) sit directly among the caller's slots. If a call is skipped or added conditionally, or other remembered values shift around it, it can read someone else's slot, compare its key wrongly, or lose or restart its producer. Each call should keep its own state and producer however the surrounding code changes. Outside composition it should simply give a state holding the initial value.

Today produceState calls remember for the state, then, if ComposerImpl.current() is non-null, calls changed(key) and checks rememberedValue against ComposerDefaults.Empty to store a ProduceStateEffect. All three slots go straight into whatever group the caller is in, with no group of their own. A conditional produceState, or one next to another remember, therefore has only slot order to tell its values apart. A key comparison or the Empty check can then land on a foreign value, so the producer may run against the wrong state or fail to restart. I will get the composer first and return a plain mutableStateOf(initialValue) when there is none, so the producer never runs there. In composition I will wrap the three slots in a replace group with a fixed private key and end it after the effect is stored. A mismatch then replaces the whole group instead of misreading slots. A keyed group per call site would be heavier than needed.

Separately, restart scopes are to forget their earlier state reads before running again. That probably matters here because the producer's writes feed those reads. Tests should check that adding or removing a produceState ahead of another remember keeps both values intact. They should also check that a key change restarts the producer while the same key does not, and that a call outside composition keeps the initial value.